The list screens (history, bookmarks, notes) can write a backup file and read one back when it is opened from a file manager, and notes are written and edited through a separate editor screen, but none of this has tests. That leaves room for quiet regressions: restored data with wrong timestamps, entries from another language, over-long words, a history larger than the configured size, bookmark categories tied to stale ids, or existing notes overwritten. I want tests that pin these rules down, along with the full note editing flow and note category, share, delete and backup behaviour.

The test class already drives the history, bookmarks and notes screens through Robolectric with helpers like menu, confirm, check, assign, sort, filter, rows and row. Its start helper builds the activity, sets it up, idles the main looper once and returns that single activity instance. idle calls the shadow looper's plain idle, which only runs messages that are already due. That is enough for the existing tests. It is not enough for restoring a backup, adding a category or returning from the note editor, because those screens recreate themselves.

As I understand it, a screen posts its recreate 1 ms in the future. A plain idle never runs that message. Even if it did, the activity that start returned would be the old, destroyed one. So I make idle advance the clock a little, 5 ms, so the delayed recreate runs. I choose that over running every pending task, which could also fire unrelated delayed work. I also keep the ActivityController from start in a static field and add a now helper that returns whatever activity the controller holds at that moment. Tests then reassign their activity variable after any step that may recreate the screen. I don't bind to specific lifecycle callbacks, so the test keeps working whichever path the screen uses to rebuild.

For backups I register an output stream for a fake document Uri on the shadow content resolver. Then I trigger the screen's backup menu item, check that the next activity started for result is ACTION_CREATE_DOCUMENT, and feed back RESULT_OK with that Uri. The written bytes parse as JSON. Restoring goes the other way: register an input stream for a content Uri and start the screen with an ACTION_VIEW intent on it, the way a file manager would. Between the two steps I tamper with the JSON on purpose to exercise the import rules.

The edge cases each get an entry. One has a timestamp well in the future, and every restored timestamp must end up at or before the current time. One is from the "it" language, which has to be dropped in this en_US pack. One is a word of about 160 characters, which has to be rejected. For history I set history_size to "3" and include an old extra entry, so the restore must keep only the three newest. For bookmarks I wipe the database and recreate categories with fresh ids, one of them sharing a name with the backup. Restore has to re-link words by category name without duplicating "Animals", which leaves exactly three categories. For notes, one already exists locally with different text, and restore must keep the local text rather than either version from the file. Notes categories must also come back.

The notes editing flow needs its own helper. It takes the intent that the notes list started for result and builds EditNote from it. It then lets the test act on the editor, asserts that the editor finishes, and hands its result code and intent back to the list. The test covers a new note made from the FAB while a category filter is active, which should land in that category. It also covers deleting through the editor's menu and confirmation, and saving an emptied note, which should delete it.

The remaining notes test covers creating a category from its dialog, assigning checked rows to it, the shared text format that includes category names, deleting checked rows, deleting everything (which finishes the screen), and restoring from the earlier backup.